The download task's `doInBackground` and `downloadFile` take their varargs as `arg0`, a generated placeholder name. It says nothing about what is passed in: the URLs to fetch. Give the parameter a meaningful name so the code reads clearly. Keep behaviour exactly the same.

In `DownloadTask`, `doInBackground(String... arg0)` just forwards to `downloadFile(arg0)`. That method reads `arg0[0]` into `imgurl`, builds a `URL` from it, and writes to `owner.savePath`. The name `arg0` is the kind of name an IDE fills in when overriding `AsyncTask`. It hides the fact that the argument is a list of URLs, of which only the first is used. I am renaming the parameter to `urls` in both methods, and the indexing becomes `urls[0]`. The name is local to each method signature, so the `@Override` still matches `AsyncTask<String, Integer, Integer>`, and callers passing a URL to `execute` are unaffected.

This is part of a wider pass replacing vague names like `dialog6`, `set1`, `e1` and `sum1` elsewhere. I am not touching the unused extra URLs or the missing-argument case. Behaviour stays the same, so no new test is needed beyond confirming it still compiles and downloads.